The futures page for HKEX builds its list of symbol groups from the old connection object. It looks up the range there, iterates `connection.groups`, sorts with a dialog class that serves as a comparator, and finds the default group through `connection.findGroup`. The groups and lookups the page needs now live on the session. The page should read its range, its candidate groups and its fallback group from the session, and sort them with a plain comparator, so that it lists the same futures groups the rest of the app shows.

Right now the symbol list is built like this. The page calls `connection.findRange(exchange, country, false)` to get a `SymbolRange`. From that range it sets `boardLot`, falling back to 12 when no range is found. It walks `connection.groups` and keeps the groups whose level bounds match the range and that have a title and children. It sorts that subset with `new LoginMessageDialog(3, this)` and copies it into `frontList`. Later, when nothing is selected and symbols exist, it picks the first group through `connection.findGroup`.

The data has moved onto `session`, so I will make three swaps. `findRange` becomes `session.findIntegration`. The loop source becomes `session.futuresOrders`, still cast to `ArrayList<ItemGroup>`. The fallback lookup becomes `session.findFuturesOrder`. Using a login dialog as a comparator is odd and ties sorting to a UI class. The options page in the same effort sorts with `TierComparator`, so here I will use `new TierComparator(2)`. I will swap the `LoginMessageDialog` import for that one. The comparator mode 2 differs from the old argument 3, so I still need to check that `TierComparator` with 2 orders `ItemGroup`s the intended way.

The filter, the defaults of 12 and 1, and the null handling when nothing is selected or no symbols are listed all stay as they are. A test should pin down a few things. The list holds only the matching groups from `session.futuresOrders`, in the order the comparator gives. An empty range falls back to the defaults. With no selection, the first symbol resolves through `findFuturesOrder`.